The headset touch translation screen and the mini translator screen read the shared live-session state (recognized speech, its translation, the sound level) under different, inconsistent names. They do not clearly use the same values, so the two screens can show different things for one session. Typed text on the headset screen is also translated inside the screen itself instead of going through the running service the way spoken input does. Both screens should show the same recognized text, translation and level meter. Typed text on the headset screen should go to the service like speech does. Log tags should also match.

Today TranslateHeadsetTouchFragment fills the current bubble's content from FailureCounter.partialText and its transContent from FailureCounter.finalText. It clears both in onFlagsChanged and feeds the level meter from FailureCounter.zeroLevel every 50 ms in pollRunnable. MiniTranslatorTouchFragment reads the same kind of state from pendingContent, pendingTransContent and defaultScroll. Each screen has its own names for one session's data, and that is why they can drift. I'm moving both screens onto one set of names. Recognized speech comes from asrContent, translated text from translatedContent, and the meter and scroll offset from displayScale. Both screens then read a single source. I still need to confirm that FailureCounter defines exactly these three fields, that the service writes into them, and that nothing else still uses the old names.

The send path is the second problem. After submitText, the send handler launches a coroutine that calls translateTyped(inputText), which probably translates inside the fragment. Spoken input goes through MainService, so typed input skips whatever the service does around a turn. I'll call MainService.getInstance()?.onTextInput(inputText) inside the same lifecycleScope.launch instead. I'm choosing this over keeping translateTyped and syncing it with the service, because two translation paths would keep drifting apart. If the service instance is null, the safe call does nothing. The text is still submitted and the field is still cleared, so it is lost quietly. I'd rather accept that for now than keep a second local fallback. After this, translateTyped is probably unused, and it needs a look before I delete it.

The logging calls use logTag here and classTag in the mini fragment. Both move to className. I need to check where className comes from, probably JetpackFragment or a shared helper, so that it resolves in both fragments. The other edits around these fragments (isReverse, the dialog view getters, the BaseModel<*> signature, the permissions array type) look like the same kind of alignment. They don't change what this screen does.

Tests should check four things. First, sending typed text while the service is running calls onTextInput with exactly the typed string and then clears the input. Second, with no service instance, sending does not crash and still clears the input. Third, onFlagsChanged empties both asrContent and translatedContent. Fourth, after an update and onTranslateEnd, the current model's content and transContent equal those fields, and the meter on both screens follows displayScale.